When a backend response carries the code 1000001003, meaning this app version may no longer be used, the app should offer the upgrade. Cancelling that forced-upgrade prompt should close the app and not send the user anywhere else. Nothing in the upgrade check tests covers this path today, so a regression there could ship unnoticed.

The upgrade check tests already cover an upgrade dialog whose cancel sends the user to the home screen: that test reads the next started activity of UpgradeDialogActivity and expects an Intent with CATEGORY_HOME. They do not cover an ordinary network response that says the version is retired. I want a test that drives OKHttpResponse.onDataResponse directly with a JSON body whose code is 1000001003. That goes through the real response path rather than calling the upgrade flow by hand, because that handling is what must notice the code. The test first signs in, then seeds BackendServer's store under SdksEndpoints.UPGRADE_PREFIX plus the package name with a level-1 upgrade record, versionCode 2, so there is an upgrade to offer.

After the response, the test waits until the main activity has started something, then takes the UpgradeDialogActivity. It clicks the negative button on the latest VDialog and goes idle. The key assertions are that the upgrade activity is finishing and that it starts no further activity. That is the edge that tells closing the app apart from the home-screen cancel tested above. The onSuccess and onError callbacks stay empty, since the dialog, not the caller, must react.